When a wallpaper download fails while its preview screen is open, the preview shows nothing. It handles the failure as if the user had cancelled the download. The preview should show its "download failed" toast so the user knows the download did not succeed.

In the download-failure path of DownloadUtils, I build an in-app change event with ThemeNotificationBuilder. The event uses setResChangeEvent(8, item) and also sets setIsCancelDownload(true). It is sent through the ResNotificationSender even when no system notification follows. The preview screen reads that cancel flag, probably in ImmersionResPreviewActivity's event handling, and treats the event as a user cancel, so it skips the failure toast. A real failure is not a cancel, so the fix is to stop setting the flag here and keep the event code and item as they are. Changing the preview to ignore the flag for event 8 would be the wrong layer, because a genuine cancel path probably sends the same event with the flag set. I will confirm that before touching anything else.

A test should send the failed DOWNLOAD_COMPLETED broadcast and open the preview from the resulting notification. It should then send the failure a second time while the preview is open and assert that the toast with the download_failed text appears.